The edit-day screen gets its coroutine scope through opaque, unclearly named helper types such as p6.d0_2 and y5.g_2.l. That makes the code hard to read and maintain. It should use the standard Kotlin coroutine types, like the neighbouring screens, so the scope handed to the sheet content and top bar is recognisable.

In EditDayActivityContent, the composable remembers an a0_2 holder the first time through, when the remembered slot is empty. It builds that holder with j0_2.g(y5.g_2.l, composer). Later passes read ((a0_2) remembered).l, which is typed as d0_2, and pass it down as the shared scope for the top bar and the sheet. The callers that receive this scope are moving to kotlinx.coroutines.CoroutineScope: EditDayContent, TextColorSheet, SelectDayAction and GridColorSheet, which now launch through BuildersKt.launch. So this local variable has to be a CoroutineScope as well, and the context argument becomes EmptyCoroutineContext.INSTANCE. I am inferring that y5.g_2.l is the empty context, but I should still confirm it.

I keep the remember-once logic and the composer.p() calls as they are. Only the types and the context argument change, and I still need to check that a0_2's field l is declared as CoroutineScope. A test should pin down that recomposition keeps the same remembered scope. It should also confirm that tapping a swatch both updates the colour and hides the sheet.